The playlist service is hard to read because several locals have names that say nothing or mislead. The load path computes the data's age in variables called m1 and m2. The expand path reads the EXTRA_DESCRIPTIONS_RES_ID extra into something called "headlines". The broadcast sent after expansion is built in a variable called "loaded", even though it announces BROADCAST_PLAYLIST_EXPANDED. I want these locals renamed so each name matches what it holds. Behavior must stay exactly the same. The goal is to make the staleness check and the expansion broadcast easier to review and less likely to be misread.

In the load path, the service takes System.currentTimeMillis() into m1 before calling loader.load. It then subtracts loader.timestamp from m1 to get m2. It treats the playlist as STALE when maxAgeMillis is positive and m2 is negative or greater than maxAgeMillis. The comment above that check already talks about "age" and "now", so the code and its own explanation use different vocabularies. Renaming m1 to now and m2 to age lines them up. The condition itself must read exactly as before: maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). I won't touch the comparisons or the point where the time is sampled. It is sampled before load, which is a behavior detail, not a naming one.

In the expand path, the resource id comes from EXTRA_DESCRIPTIONS_RES_ID, but the local is headlinesResId. The array fetched from it is headlines, and it is passed as the third argument to expander.addTracks. Calling it descriptionsResId and descriptions matches the extra's name and what the array contains. I considered renaming the extra constant instead, but that is part of the intent contract other callers rely on. Only the locals should move. The argument order into addTracks stays files, titles, descriptions, trackTypes.

The broadcast variable "loaded" is misleading, because this block runs after expansion and sets BROADCAST_PLAYLIST_EXPANDED. It sits next to a load path that probably builds its own broadcast, so "loaded" invites confusion between the two. I'll call it expandedIntent. The sequence around it stays as it is. Setting action and category, assigning currentPlaylist, putting EXTRA_PLAYLIST_ID and sending through broadcastManager keep their order. The call to AudioService.onPlaylistExpanded before the null check also stays where it is.

These are all method-local names, so nothing outside this file should reference them. I still need to check every use inside each method, so that no stray reference to the old names is left. In particular, the headlines array feeds only addTracks. The only edge worth rechecking is the staleness boundary. An age exactly equal to maxAgeMillis is not stale, a negative age is stale, and a maxAgeMillis of zero or less disables the check. The rename must not shift any of that.

Tests should pin down behavior rather than names. A loaded timestamp older than maxAgeMillis yields STALE and a null result. A timestamp in the future yields STALE. Age equal to the limit is not stale. A non-positive maxAgeMillis never reports STALE. For expansion, the descriptions array should reach addTracks in the third position. The expanded broadcast should carry BROADCAST_PLAYLIST_EXPANDED, the default category and the playlist id, and it should be sent only when the playlist is non-null.